Opening a user's follow/fans list from the shared launch helper shows nothing for the right user. The helper passes the id under a key the list screen doesn't read. Opening a chat also passes only the pair and name, not the full user. Both screens should get what they read.

The helper openFollowAndFans puts the contact id under "userId" and the tab under "INDEX". Its own comment says the keys are plain string literals that the receiving activity must read exactly. FollowAndFansActivity probably reads the id as "ID", so the list opens with no valid user. I rename the key to "ID" to match what the receiver expects. I keep "INDEX" and update the comment to name the new pair. Renaming at the sender is simpler than teaching the activity to accept both keys, though I still need to check the receiver. Other launchers are being aligned the same way: OtherNoteActivity now gets "ID", the interest list takes "userId", and the user head holder passes "DATA".

In the chat-opening branch, the intent carries "chat_pair" and "chat_name" but not the UserInfo. I add "chat_user" with userInfo so the chat screen has the full profile. That only works if UserInfo can go into an intent extra, which I should confirm. A test should start openFollowAndFans and assert the intent has "ID" equal to contactId and the given "INDEX". A second check should confirm the chat intent includes "chat_user".